The ad listener types are scattered across several packages (adlistener, adevent, ads, callback, app.ad), so the same listener is imported from different places, and callers compile against inconsistent copies. Callbacks should all come from one shared ad-callback container, with the activity's result methods under consistent names.

Today VideoAdCallbackSecondary imports AdCallbacks and AdVideoActions from adlistener and reports its result through target.onInteractionAdResult(slotId, isShow, callbackTag). The web bridge listener and the check-in screens import the same types from other packages, while the primary callback and AdResponseForwarder import them from adlistener, as this file does. So there is no single definition of VideoAdListener or AdVideoActions. I am moving everything to app.ads.AdCallbacks, which will hold the listener interfaces and also AdVideoActions as a nested type. Every importer then references one contract. I am not keeping per-package copies, because they drift apart and are exactly the source of the mismatch.

In this file I only change the imports to app.ads.AdCallbacks and AdCallbacks.AdVideoActions. I also change the result call to target.onInteractionResult, which matches the renamed methods on MultipleQuestionActivity (onSplashResult and onRewardResult in the sibling callbacks). MultipleQuestionActivity needs a look to confirm those names exist there. The slotId and callbackTag arguments stay as they are. A test should check that onResponse forwards slotId, isShow and callbackTag unchanged to onInteractionResult.